Several shared types have placeholder-style names that say nothing about what they hold. `ObjectList2` and `NetworkInfo2` are examples, and so is `Channel2`. Anyone reading the history index, the message store contract or the roster code has to look up each type to learn what it is. Please give them descriptive names throughout, with no change in behaviour.

This history index implements `MessageStore`. It returns and accepts `ObjectList2` in `createQuery` and `update`, and it reads a `NetworkInfo2` from `file.getLocation()` to fill the crosslink id and company name. The trailing "2" tells a reader nothing. The list is an array-backed object list; `ButtonList` instances are assigned to it elsewhere. `NetworkInfo2` is a per-contact network profile that carries an id and a colour. I'm renaming them to `ObjectArrayList` and `NetworkProfile`, and elsewhere `Channel2` to `ChannelWithSettings`. I'm doing a plain rename and not adding aliases or wrapper types. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to land in every caller at once, or compilation breaks. That covers the `MessageStore` interface and `ChannelUsersFetch`. It also covers `ChannelContact`, `UserList` and probably more roster and session code, which still needs a sweep for leftover references, including reflection or string-based lookups. Method signatures and bodies otherwise stay the same, so no behaviour changes. A clean build plus the existing history-store query and update tests should be enough to confirm that.